Several job tests spell out the same six-step walk to switch the restaurant location: open Settings, wait for it, tap "Change location", wait for the list, tap the location, wait for Settings again. Branding and app-update tests repeat it word for word. I want one shared step for switching location, so a change to that UI flow only needs fixing in one place.

In BrandingTest, switching to "Betriebsrestaurant Süd" is done inline. It calls AppHost.openModule with MODULE_SETTINGS, waits for SettingsFragment, clicks "Change location", waits for RestaurantsFragment, clicks the location name, and waits for SettingsFragment again. AppUpdateTest has the same sequence, and RestaurantChoiceTest has it for "Betriebsrestaurant Nord". I'm pulling it into a package-private static changeLocation(MainActivity, String) in RestaurantChoiceTest, since that test owns the location-choice flow. BrandingTest then calls it with the south location name and no longer needs the SettingsFragment and RestaurantsFragment imports. I'm not putting it in AppHost, because AppHost holds generic UI driving and this is a domain step.

The helper ends once Settings is back and asserts nothing. Each caller keeps its own checks: here, the wait for the south toolbar colour #2E7D32 and the GetBranding restaurantId check. The same tidy-up folds the duplicated answerInfoDialog helpers in AccountTest and IdChargingTest into AppHost.answerDialog with a button argument. The tests should behave exactly as before. The branding assertions that follow the location change are what confirm the shared step still lands on the right restaurant.